The base activity and fragment record lifecycle events through a subject type with unreadable short names (c.a.j.a_2, emitting via a_), and the rest of the core layer uses similar cryptic types in place of RxJava 2. As a result the code is hard to read and maintain and does not line up with the RxLifecycle 2 API it depends on. The bases also do not expose the lifecycle stream or a way to bind until a chosen event. The code should use the standard RxJava 2 types and provide the full lifecycle-provider surface, lifecycle() and bindUntilEvent, so views can end subscriptions at a specific event.

Right now BaseMvpActivity keeps its lifecycle events in a field typed c.a.j.a_2<ActivityEvent>, built with a_2.i(). Each callback pushes into it with a_(…). I can't tell what these names stand for from the names themselves. The ordering rule matters and I want to keep it exactly as it is. CREATE is pushed from onPostCreate, after super.onCreate. START and RESUME are pushed after super. PAUSE, STOP and DESTROY are pushed before super. bindToLifecycle already hands the subject to RxLifecycleAndroid. The class exposes no lifecycle() observable and no bindUntilEvent, so a presenter can't say "dispose on PAUSE".

The plan is to retype the field as io.reactivex.subjects.BehaviorSubject<ActivityEvent> created with BehaviorSubject.create(), and to turn every a_ call into onNext. I'm choosing a BehaviorSubject on purpose rather than a PublishSubject. RxLifecycle needs the latest event replayed to late subscribers so it can work out the matching close event. Next I add lifecycle(), which returns lifecycleSubject.hide() so callers can't cast it back and emit events. I also add bindUntilEvent, which delegates to RxLifecycle.bindUntilEvent(lifecycleSubject, event). Both methods are final, @CheckResult and @NonNull, to match the existing bindToLifecycle.

This isn't only about this file. BaseRxFragment needs the same treatment: its ATTACH, CREATE (in onPrepare), CREATE_VIEW (in onViewInit) and the rest keep their current ordering. ResultSubscriber has to become a DisposableObserver with onNext, onError and onComplete. It must keep the existing behaviour where an exception thrown in handleResult is routed to onError and not rethrown. RequestComposer's chains map to subscribeOn(Schedulers.from(service)), observeOn, compose(RxLifecycle.bindToLifecycle(view)) and doOnError. Repositories such as AboutUsRepository return Observable. Other callers that still reference the old names probably need the same sweep, and I still need to check that.

Tests should pin down the event ordering, because that's the easiest thing to break: for example, that nothing has been emitted before onPostCreate. They should also check that a stream bound with bindUntilEvent(PAUSE) completes when the activity pauses. They should check that bindToLifecycle still stops emissions at the matching close event, and that lifecycle() delivers the most recent event to a new subscriber.